The dismiss path that resets the address-recognition state still declares its state holders with the older MutableState type. Callers such as the dismiss action reference now hold them as MutableValueState, so the reset helper should accept that type and keep clearing everything the same way.

Today resetState takes a GenerationState plus seven MutableState parameters: job, queuedVoice, text, candidate, sourceExpanded, busy and open. It bumps the generation counter and cancels the running job when the stored value is a Job. After that it puts the queued voice, text, candidate, expanded flag, busy flag and open flag back to their empty values. DismissActionReference now stores and passes MutableValueState fields, and other holders such as IntentSetterAction and SaleItemInputHandler are moving to that name too. The helper's parameter types therefore no longer match its callers.

I only change the seven declared types to MutableValueState. I leave the body as it is because it only uses getValue and setValue. The project appears to treat MutableValueState as an alias for the Compose MutableState, so the calls should still resolve, but I still need to check that. A test should pin down the reset itself: the generation goes up by one, a running Job is cancelled, a non-Job job value is left alone, and each of the six other states ends up empty.